Renaming a user folder on the desktop should work with the new folder icons. Confirming a non-empty name must save the title and show it on the folder's icon right away. If no icon for that folder is on the workspace, the launcher should reload so the new title still appears. Today the rename path still calls helpers from the older, plain-text folder handling.

Today, when the title is not empty, the confirm listener looks the folder up again with `Launcher.model.findItem(id)`, so the title lands on the model's own instance. It then sets the title and writes it with `LauncherModel.updateItemInDatabase`. If `pendingFolderUpdate` is set, it calls `bindFolders`. Otherwise it asks the workspace for `getFolderIcon`, casts the result to `FolderIcon`, sets its text and requests a layout. If there is no icon, it sets the flag and calls `bindFolders`. Desktop folders are now real `FolderIcon` views built by `FolderIcon.create`, which tags each icon with its `UserFolderInfo`, and `Launcher` now holds `renameItem` as a `LabeledItemInfo`. So I want the general paths rather than folder-specific ones.

I will look the item up with `findItemById` and cast the result to `LabeledItemInfo`. I will find the view with the workspace's `getViewForItem`, and refresh through `startLoader` with the same arguments. I am keeping the structure the same: skip when the title is empty, update in place when the icon exists, reload otherwise. I still need to check what the lookup returns for an unknown id and whether the cast holds for every item that can be renamed. A test should confirm three things. The visible icon's text changes and the database row is updated. A folder with no icon sets `pendingFolderUpdate` and triggers a reload. A rename while an update is already pending reloads instead of touching any view.